The shared helper class for nutrient maps, macro cards, pie chart labels and small text checks sits in a package that is not ours and carries a one-letter-style class name, f_2. Its methods are named with single letters such as e, c, q, B and C. The meal review screen and several other screens call these helpers, and the call sites cannot be read without opening the helper. The helper should live in the app's own utilities package, with a class name and method names that say what each step does. Every caller should keep working exactly as it does now.

Today the meal review activity calls the helper class through its fully qualified name every time, for example android.databinding.tool.expr.f_2.e, .c, .q, .B and .C. From the helper's own body I know what some of these do. B compares a TextView's text with a given string. C returns whether the custom food's sodium string is empty. The chain of e calls builds nutrientMap from Calories through Vitamin D. In that chain each call stores the previous value under the previous name and returns the entry for the next name. The code does the right thing, but nothing at the call site explains it. The long comment above the chain exists only because e says nothing about its role.

The root problem is where the class lives and what it is called. It sits under android.databinding.tool.expr, a package that looks like tooling and not app code. Its methods use single-letter names. So I move the class into com.jalrorex.healthydiet.utils and call it NutrientViewHelper, because it mostly shapes nutrient data for views. Then I rename the methods in use. B becomes textEquals, C becomes isCustomSodiumEmpty, and c becomes putMacroEntryAndStartNext. e becomes putScaledNutrientAndStartNext, q becomes setEntryLabelStyle, A becomes setFormattedText, m becomes putLabelAndStartColorList, and v becomes putNutrient. Each chained name states the side effect as well as the return value, because these chained calls both write into a map and start the next entry.

I considered keeping f_2 as a thin facade that forwards to the new class, to shrink the change. But the class is internal and the compiler finds every caller, so a forwarding layer only prolongs the confusing names. A plain move plus rename is cleaner. I leave the other odd helpers alone for now, such as g_2.e, g_2.D, dagger.internal.b_2.g and the store n_2. Renaming those belongs in its own pass, and mixing them in here would make the change harder to review.

In this activity I add the import and swap each call site. That covers the macro entry for protein and carb, the entry label styling on the pie chart, and the two sodium checks in the ratio and non-ratio branches. It also covers the full nutrient chain and the quantity text guard that skips an empty value or a lone "." or ",". The arguments, their order and the surrounding conditions stay exactly the same, so behaviour should not move. The same swap is needed in the meal detail Kotlin activity and the custom food review activity. It is probably needed in other screens too. The compiler will flag any caller I miss, since the old class stops existing.

Edge cases are about keeping semantics, not changing them. isCustomSodiumEmpty still assumes getSodium() is non-null, and every caller here checks that first. textEquals still compares the full text with no trimming, so a quantity of " " still passes the guard as before. The chained put methods must still insert in the same order, because nutrientMap is a LinkedHashMap and that order drives the displayed list.

A test should pin down the observable outputs rather than the names. textEquals should return true for an exact match and false for whitespace variants. isCustomSodiumEmpty should be true for "" and false for "0". A run of the putScaledNutrientAndStartNext chain should leave nutrientMap with keys from Calories through Vitamin D in order, each value scaled by the serving ratio. Finally, a build of the whole project confirms that no reference to the old class remains.